If the user leaves the splash screen (for example, pressing Home) before its four-second wait ends, the app still opens the main screen in the background. Leaving the splash should cancel the pending open, and returning to it should wait the full delay again.

Right now the splash sets its fullscreen flags in onCreate and, in the same method, posts a delayed Runnable on `handler` that opens MainActivity and calls finish(). The only place that cancels it is onDestroy, through removeCallbacksAndMessages(null). Pressing Home only stops the activity; it does not destroy it, so the post survives and fires while the app is hidden. Cancelling in onPause would also catch brief interruptions such as dialogs or the notification shade, which do not hide the screen, so I am tying this to visibility instead.

I am moving the post into onStart and the cancel into onStop. The two always come in pairs, so at most one post is pending, and the first launch behaves as before because onStart follows onCreate. Coming back after Home runs onStart again and restarts the full delay. I am updating the comment to say this. A configuration change also restarts the wait, which is acceptable. Once the Runnable calls finish(), onStop runs and clears an already empty queue.

A test should background the splash before the delay ends and check that MainActivity does not open, then bring it back and check that MainActivity opens only after a full new delay.